The lazy-list item lambdas take their invoke arguments under generic names like o, o1, o2 and o3. You cannot tell which one is the item scope, the index, the composer or the change flags without tracing the casts. Give them descriptive names, consistently across these lambdas, so the compose plumbing is easier to read.

In LeasingTermItemsLambda, invoke receives four Objects named o, o1, o2 and o3. They are immediately cast to a LazyItemScope, an int index, a Composer and an int change mask. The locals scope, index, composer and changed already say what each one is, but the parameter names carry no meaning. That makes the order of the four arguments easy to misread. The sibling lambdas have the same problem with obj/obj2 or object/object2 naming.

I'll rename the parameters to itemObject, indexObject, composerObject and changedObject. These names pair with their cast targets, and I'll use the same scheme in the three-argument Function3 lambdas, which drop the index. Only the names change. The casts, the checkNotNullParameter call and the dirty-bit logic stay exactly as they are, so behaviour is identical and no new test is needed. Existing composition tests should keep passing. I also need to check that every reference to the old names in each body gets updated, so nothing still points at a removed parameter.